Several camera and photo failures end badly instead of being reported. A shutter tap while the camera is still opening shows an error, but the shutter can never be tapped again. If the user leaves the camera screen while it is opening, the camera that arrives afterwards is kept although the screen is paused. A photo that cannot be written crashes the app instead of showing an error. Exporting a photo whose file is gone, or when the export folder cannot be made, fails without any message. Each case should tell the user what went wrong and leave the screen usable.

In CameraActivity the shutter disables mCaptureButton before it asks the camera for a picture. When the camera is still opening there is no mCamera, so the call throws. The catch logs the error through CrashUtils and shows camera_take_picture_failed, but it never turns the button back on. The fix is to re-enable mCaptureButton in that same catch. I keep the existing message rather than adding a new one, because the user really did fail to take a picture.

The open runs in an AsyncTask, and onPostExecute hands the Camera to initCamera whenever it finishes. If onPause has already run, the camera is held by a screen that is not in front, and the release in onPause has already passed. The task's onPostExecute should check the lifecycle state, probably through Lifecycle, and release a camera that arrives after pause. It must also clear mInitiating at that point. Otherwise onResume thinks an open is still running and never starts a new one, and the screen comes back with no camera at all. I want the field's comment to state this second way mInitiating becomes false.

In saveFile, doInBackground catches an IOException from the FileOutputStream and rethrows it as a RuntimeException. That exception surfaces on the background thread, where the IOException catch in onPictureTaken never sees it, so the app crashes. It is simpler to return null, the same result as when no output file can be chosen. onPostExecute then handles a null file in one place: it shows camera_save_failed, re-enables the shutter, and hides the image preview so the live camera comes back. It skips the listener, because running the listener with a null file would offer an accept button for a photo that does not exist. The saveFile comment has to change too, since it currently promises the listener runs with a null file.

In SinglePhotoActivity, exportFile returns null when mkdir fails and prints and swallows a FileNotFoundException, so the copy goes on with null channels. I would rather have it throw in both cases, closing inChannel first if it did open. The IOException catch around the export in the menu handler can then show camera_save_failed. The startActivity call sits after the export inside that try, so nothing is shared when the export fails. Throwing fits better than checking for null, because that catch already exists and the method already declares IOException.

For the tests I hold the open task with ShadowPausedAsyncTask.overrideExecutor, collecting runnables in a list so I decide when each open completes. First, a shutter tap before the open has run should show the take-picture error and leave the shutter enabled. Second, with an ActivityController I pause, run the first open and idle, and mCamera should be null. Then I resume, run the second queued open, and the new camera should not be released; that second queued task also shows onResume started a new open.

Third, a save path placed under an ordinary file cannot be written. After onPictureTaken I wait for the shutter to be enabled again, and check the save error toast and that capture_accept stays GONE. Fourth, exporting a missing photo shows the error. So does exporting when external storage points to a folder whose parent does not exist, and there no activity should be started.